The toString method of the abstract class e contains dead code: an always-false branch that throws a null IOException, and an unused local taken from p_2.a. The imports exist only for that local. It should be cleaned up so the method serializes to JSON exactly as before.

Today toString builds a StringWriter, wraps it in a lenient JsonWriter and hands it, with this, to f3.f_2.b. It then returns the buffered string, and the IOException catch handles failures. Two things in it do nothing. The if (false) block throwing a cast null exists only, per its comment, to keep the catch legal. The local instance of type m_2 read from p_2.a is never used, and the m_2 and p_2 imports serve only that local. I drop all three. The catch stays valid only if f3.f_2.b is declared to throw IOException, and the compiler will tell me that immediately.

Reading p_2.a could have a side effect such as triggering class initialization. I expect it doesn't, but I should check that f_2.b doesn't depend on p_2 being initialized first. A test should pin down that toString output for a sample subclass is unchanged, including the lenient behavior.